The activity handler routes in-app update results to the aro_google_play_core adapter by checking a hard-coded 99007. The update helper defines that same code privately. If one side changes, update results stop reaching the adapter without any error. There should be a single source of truth for this code.

Right now onActivityResult in BaseActivityHandler compares requestCode with the literal 99007. When they match and AdManager has an "aro_google_play_core" adapter registered, it forwards the result to that adapter. AppUpdateHelper holds the same number as a private static final REQUEST_CODE. So the two values agree only by convention, and the comment next to the check just repeats the number. If someone changes the helper's code, the handler keeps checking 99007 and the update flow's result quietly goes nowhere.

I'll make AppUpdateHelper.REQUEST_CODE public and compare against it in the handler. That means importing update.AppUpdateHelper and rewriting the comment to describe what the check is for instead of quoting the number. I could move the constant into a shared constants class, but the helper is the code that actually starts the update flow, so it is the natural owner. The value stays 99007, so behaviour does not change. The null check on the adapter is kept, and the games pendingRequestCode matching is left alone. Other places that may still hard-code 99007 need a look. A test should check that a result carrying AppUpdateHelper.REQUEST_CODE reaches a registered core adapter, and that nothing is forwarded when that adapter is missing.